Native ads crash when the publisher's ad layout does not match what the binder assumes. When the view carrying the ad tag sits deeper than a direct child of the ad container, wrapping it for the TT platform throws or attaches the wrapper in the wrong place. Layouts that leave out optional elements also crash the binder. Missing elements include the title, description, main image, media view, group images or call-to-action. The binder should accept these layouts. It should wrap the tagged view where it actually lives and skip any elements the layout does not provide.

When the tagged ad view is not already a TTNativeAdView, the binder builds a new TTNativeAdView and detaches oldAdRes by calling adViewGroup.removeView. It then puts oldAdRes inside the wrapper and adds the wrapper to adViewGroup. That only works if oldAdRes is a direct child of adViewGroup. If the tagged view is nested deeper, removeView on adViewGroup does nothing. Adding oldAdRes to the wrapper then probably fails because the view still has a parent. Even when it doesn't fail, the wrapper ends up in the wrong container. I'll take the real parent from oldAdRes.getParent(), cast it to ViewGroup, and use that parent for both the removal and for adding adLayout. A direct child still goes back into adViewGroup, so current layouts behave the same.

The cast assumes oldAdRes has a parent. This branch only runs after oldAdRes was found under the container, so it should always have one. Still, I should confirm how oldAdRes is looked up, in case it could be detached. The wrapper is added at the end of the parent rather than at the old index. That is unchanged behaviour, but with deeper nesting it could change where the ad appears in layouts like a LinearLayout.

The click and creative lists take titleText, descriptionText, the per-holder images and media view, and callToActionView without any null check. sourceText and iconImage are already checked. A layout that omits any of the others puts null into the lists, and the SDK registration will probably fail on that. I'll add a small helper that adds a view only when it is non-null and use it for the holder-specific views and the call-to-action. For titleText and descriptionText I'll write explicit checks that match the existing sourceText style. I'm not making these fields mandatory in the holders, because that would only move the crash earlier.

Tests should cover three layouts. The first nests the tagged view inside an intermediate ViewGroup and checks that the wrapper replaces it in that intermediate parent and carries the tag. The second puts the tagged view directly in the container to confirm nothing changed there. The third gives holders with null title, description, image or call-to-action views and asserts that both lists contain no nulls.